The update-check handler and its sibling helpers use lowercased or numbered parameter names like updatechecker, flag, message, handler1 and dialoginterface. These hide what each value means and make the code harder to read. Give them clear, conventional names without changing any behaviour.

In UpdateCheckHandler the constructor takes updatechecker and flag and assigns the flag to manualCheck. The name flag says nothing about its role, and updatechecker breaks camelCase. handleMessage takes message, while Android code conventionally uses msg. I want to name the boolean parameter manualCheck so it matches the field. That means the assignment has to be qualified with this.manualCheck, or it would assign the parameter to itself. The rest of handleMessage only reads what and obj from the message, so renaming it to msg touches just those two uses. The dismiss and compare logic stays exactly as it is.

The same cleanup goes across the sibling classes. That covers UpdateProgressHandler, VersionFetchThread (handler1 becomes handler, again needing this.handler), MoreSyncHandler and the dialog listeners (dialoginterface and i become dialog and which). These are pure renames, so there is no new behaviour to test. A compile and a quick manual update check should confirm nothing shifted.